The administrators' dashboard over HTTP has gaps that curl users run into. Requesting a check that needs input, such as Core/Checks/Authentication, should return that check's form. A certificate upload that fails should report its own failure, not the success message left over from an earlier upload. A node's log level and log actions, and thread tracing on the valdator Processes list, should be settable through the dashboard and kept in the stored settings so they survive a restart. Uploading a file that is not a ZIP as a configuration package should be refused with a clear error.

The dashboard test's `call` helper takes only a user and an optional body. It always requests the bare `/dashboard` path and switches to a POST when there is a body. The existing test checks the node listing, the ZIP download (which starts with "PK") and the 403 for guest. Nothing checks a GET for a single node, what an action reports after a failure, or whether settings posted for a node take effect. Those are the behaviours I'm about to fix in the servlet and the actions, so I want the test to pin each one down.

To address a node by GET, the helper needs a query string. I'll add an overload that takes a query and keep the two-argument form delegating with null, so existing call sites stay the same. When a query is given, it's appended after a "?". Node paths have slashes and spaces, so each such path goes through URLEncoder. For the Authentication check, I'll serialise the returned "form" back to JSON and look for a field named "Username". That doesn't depend on how the form object is laid out.

The upload problem probably comes from `CertificateUploadAction` being a singleton whose `promptAfterAction` stays set after a success and gets echoed on the next answer. To reproduce it without a real successful import, I'll set the success prompt on the instance directly. Then I'll post an upload with an empty password and alias. The answer must have no `promptAfterAction`, and its "log" must say "Unable to import certificate". The servlet or the action should clear the prompt when an action fails. Which of the two owns that still needs a look.

For settings, I'll write a separate test. It creates a throwaway `SystemStatistic` with a `System.nanoTime()` suffix, so repeated runs never collide with a stored entry. It posts a settings JSON with logLevel WARNING and one log action, pattern "disk" with CREATE_COUNTER. After `node.info("disk full")`, the node's level must be WARNING, and its first measurement must be named "Log action: disk". That proves the action matched the message. The setting also has to reach disk. I'll read the file at `VersionInfo.SETTINGS_FILE_PATH`, look up the node's name, and check the stored level and that there is exactly one log action. Thread tracing is a process-wide switch. The test posts `threadTraceEnabled` true for "Dashboard/valdator Processes" and checks `Trace.isEnabled()`.

Cleanup matters because tracing is global and the node hangs in the shared tree. The finally block turns tracing back off through the same dashboard call and removes the node from its parent. The stored settings entry stays in the file. Since each run uses a fresh name, that's harmless.

Alongside this, `Packager.unpack` currently just loops over `ZipInputStream` entries. Data that is not a ZIP yields no entries, so the call returns quietly and the upload looks successful. I'll track whether any entry was seen. If none was, it throws "no package entries: not a ZIP file", which also covers an empty archive. Checking for zero entries is simpler than sniffing magic bytes, and it uses the stream we already read. The package install test will feed it "no zip" and expect that message.